On the login screen, tapping the registration-or-edit entry does nothing, because its click handler is empty. Users who tap it expect to move to the screen for registering or editing their account. They should be taken there, with the app's usual slide transition.

In SUserLoginActivity, regditListener is an OnClickListener whose onClick body is empty, so whatever view it is attached to gives no response. The screen it should open is UserRegditActivity in the activity.me package; other files probably add or declare that activity, and I still need to check that it is in the manifest. The fix is to start that activity with an explicit Intent built from SUserLoginActivity.this, then call overridePendingTransition with R.anim.activity_in_slide_left and R.anim.activity_out_slide_left so it matches the app's other screen changes.

I don't call finish() after starting it, so pressing back returns the user to the login screen. I won't pass extras yet, because the target screen's needs are not clear. A test should tap the bound view and check that an Intent naming UserRegditActivity is launched and that the login activity stays on the back stack.